Tests for the payment success screen cannot reach the booking-modal "viewed" analytics use case or the coroutine dispatcher provider held by PaymentSuccessViewModelImpl. We want tests and other collaborators to be able to get at these two dependencies, so the booking-modal-viewed event and its threading can be checked.

Right now PaymentSuccessViewModelImpl takes all its collaborators as private constructor properties, including sendBookingModalViewedEventUseCase and coroutineDispatcherProvider. Because of that, nothing outside the class can reach either one. That is the problem for whatever needs to check how the booking-modal-viewed event is sent, or which dispatcher that work runs on. I'm going to drop the private modifier on just those two, so they become public vals. I considered making them internal, or adding a dedicated accessor on the PaymentSuccessViewModel base type. Either would be a bigger surface change than needed. The other use cases stay private because nothing needs them from outside.

The constructor signature itself does not change, so DI wiring should be unaffected. I still need to look at the other code that changes alongside this, probably a test or a helper, that reads these properties. A test should pin down that the booking-modal-viewed use case is invoked when the modal is shown, and that the work uses the provided dispatcher.